Many server-side tests bring up the stand-alone server with the same four lines. Each gets the App singleton from the default AWT toolkit, turns off WFC, points it at port 6789 and calls CRController's startup. DeviceCompilerTest repeats this block, and so do several command and model tests. Any change to how a test server starts has to be made in every copy, and the copies already differ: some assert the result and some ignore it. I want every test to start the server through one shared entry point, so the setup stays consistent and is easy to change.

At present, builtPingMonitorPollsALoopbackDevice in DeviceCompilerTest starts the server inline. It calls App.Instance(Toolkit.getDefaultToolkit()), then setUseWFC(false) and setServerInfo("", 6789, -1), and asserts that CRController.getController().startup() returns true. The same sequence appears in DiscoTopoSrvCommandTest, DiscoTopoSrvCommandLiteTest, AtlasHandlerSrvCommandTest, FindNodeSrvCommandTest, TracePathSrvCommandTest, NMContainerTest and DevelopmentSrvCommandTest. Because it is copied, the tests have drifted: the @BeforeClass versions and DevelopmentSrvCommandTest's test discard the boolean, while the others assert it.

I am putting this behind a static helper on ServerSessionTest, startServer(), which returns the boolean from startup. DevelopmentSrvCommandTest already imports ServerSessionTest, so that test class is already a shared fixture the others can reach. Returning the boolean keeps today's behaviour in every caller. Callers that assert go on asserting, and @BeforeClass methods can still ignore the result. I am not moving the setup into a base class, because these tests have unrelated class hierarchies and some use @BeforeClass while others start the server inside a test.

In this file the App, CRController and java.awt.Toolkit imports are no longer needed, so they go. The other callers keep CRController where they still use it for more than startup. The helper should probably be safe to call more than once in the same JVM, since several suites call it. Whether CRController's startup tolerates a second call still needs a look. The existing assertions after startup stay as the check: the MOM is non-null, and the loopback ping monitor still polls.